In the video pager screen, the video is stretched wrongly because its vertical scale comes out too large. Also, after swiping to another page, the cover image sometimes stays hidden instead of covering the video until the new one is prepared. Both should look correct.

The scale factor for videoView is computed as (videoViewHeight + screenHeight) divided by the dp-converted mediaPlayer.videoHeight. Adding the view's own height to the screen height inflates the numerator, so scaleY overshoots and the video is stretched past the screen. The intended fit is screen height over video height, so I drop videoViewHeight from the numerator. The videoViewHeight assignment can probably stay, since it may still be read elsewhere; I need to check that before removing it. A zero videoHeight would still divide badly, and this fix does not address that.

In onPageSelected, only the cover's alpha is reset to 1.0f. If an earlier fade-out or some other path set the cover to GONE or INVISIBLE, full alpha does nothing and the cover never reappears. So I also set it to View.VISIBLE before calling playVideo, and update the comment to match. A test should check that the cover is visible with alpha 1 right after a page change, and that scaleY equals screenHeight divided by the dp video height.